The calendar API manager builds its requests differently from the calendar manager. It looks up the server base URL through a separate dispatch helper, and it builds an event's request parameters with its own local conversion. That risks the two classes drifting apart in what they send and where. Both should resolve the base URL and turn an event into request parameters the same way. The API manager should also have a way to add events returned by the server to the shared calendar cache, so other screens see them without a reload. Endpoint paths must stay exactly as they are.

Today `CalendarApiManager` gets its base URL in four places: the event request keyed by calendar index, the export-data request keyed by room index, the paged alarms list, and the new-alarm request. Each one calls `MethodDispatcher.dispatch` with the same fixed keys, -745581893 and 745581894, an empty argument array, and `DispatchTarget.get()` as the last argument. `CalendarManager.loadEvents` resolves its URL through `ReflectiveInvoker.invoke` with the same two keys. Its last argument is moving to `guard.OpaqueHolder.Source.value()`. The event request also builds its body with a local `toParams(event)`, apart from whatever the calendar manager uses for the same job. Those are two paths to one base URL and two ways to serialise an event, and that is where drift comes from.

The fix I want is to make the API manager follow the calendar manager rather than the other way round. I'll switch all four base-URL lookups to `ReflectiveInvoker.invoke` with the same keys and `guard.OpaqueHolder.Source.value()` as the final argument, matching `loadEvents`. I'll replace `toParams(event)` with `CalendarManager.toRequestParams(event)`, so the calendar manager owns event serialisation. I could keep `MethodDispatcher` and repoint the calendar manager at it instead. But `ReflectiveInvoker` is what the calendar code is settling on, and other call sites are dropping `DispatchTarget`/`InvocationKey` too. What these keys and the opaque value really select is unclear to me, so I'm keeping them byte-for-byte and changing only the entry point.

I also need a small private `saveEvents` that passes a list of domain `Event`s to `CalendarManager.Holder.INSTANCE.updateCalendarInfoList`. It doesn't build its own cache; it goes through the shared singleton, the same instance `EventDetailActivity$1` reads. Which callbacks should call it still needs deciding. For now it only gives the manager a single way into the shared cache.

Other pieces have to line up. `CalendarManager.Callback` becomes `CalendarResponseListener`, and it extends `CalendarApiManager.Callback`. So listeners passed to `loadEvents`, such as the one in `EventDetailActivity$1`, must now satisfy the API manager's callback type as well. That activity also reads the renamed lists `deletedCalendarIdxs` and `failedCalendarIdxs`. Date formatting moves to `o.CalendarTimeUtil.createDateFormat`. Whether `toParams`, `MethodDispatcher` and `DispatchTarget` still have other callers is something I still need to check before deleting anything. `CalendarManager.toRequestParams` must exist with a signature that accepts the same event type, and it needs checking for any keys the old local version set that it might not.

Tests should fix the URLs so the lookup swap can't break paths. With calendarIdx 5 the event URL ends in "/api/v1/calendar/5/". With roomIdx 12 the export URL ends in "/api/v1/calendar/12/member/exportData/", and the params carry "exportData". The alarms list hits "/api/v1/calendars/alarms/", and a cursor of 0 or less leaves the cursor out of the query. New alarm posts to "/api/v1/calendars/alarm/new/" with empty params. A further test should check that the event body equals what `CalendarManager.toRequestParams` gives for the same event, and that events passed to `saveEvents` show up in the singleton's cached list.